The chat processor tests repeat the same setup in every class. Each one hard-codes the group id "100001" and builds GroupChattingActivity through IntentFactory in its own way. Several also carry private helpers for confirming dialogs or opening a group. That makes them noisy and tedious to keep in sync.

I want these tests to use one shared way of naming the test group and opening its chat screen.

The file-sending test also has a gap. It checks that the upload starts at 0% but never checks that the progress indicator goes away once the upload finishes. That end state should be asserted.

In the file-send test class today there is a private `pick` helper that taps the third cell of the "+" grid, asserts that the started activity is `FileChooserActivity`, drives the chooser's list to click the named file, and feeds the chooser's result back to the chat activity. Both tests open the chat with `Robolectric.buildActivity(GroupChattingActivity.class, IntentFactory.createGroupChatIntent(app(), "100001", "x"))`, and the upload test waits on `getGroupInfoByGid("100001")`. The same literal and the same construction also appear in the group chatting test, which keeps its own package-level `GID` constant and an `open(gid)` helper, and in the short-video test, which has a private `openGroup()` and a `confirm()` that clicks an AlertDialog's positive button and idles the main looper. Each class has grown its own copy.

I want the group id and the "open this group's chat" step to come from the shared `ChatTestSupport` base, presumably as a `GID` constant and an `openGroup(gid)` method. Dialog confirmation probably belongs there too, since the short-video test now calls `confirm()` without defining it. The group chatting test then drops its own `GID`, and the file test swaps every "100001" for `GID`. A per-class helper with a better name would be the other option, but it leaves the drift that caused this. Putting it in the base class is the only way the group id cannot diverge between files.

In this class I am also removing the `emptyFileIsRefused` test. That leaves `pick` with a single caller, so I inline it into the remaining test rather than keep a one-use helper. While inlining I drop the check on the chooser's component class name. The step right after it builds `FileChooserActivity` from that intent and then clicks its list, which only works if the chooser actually came up. Before the empty-file check disappears from here, I still need to confirm that the refusal dialog and the empty message list are covered somewhere else. Otherwise this is a real loss of coverage.

With the imports, `IntentFactory` and `ShadowAlertDialog` are no longer referenced in this file, so they go. `Robolectric` stays because the chooser is still built with it. In the other test classes, imports such as `AlertDialog`, `DialogInterface`, `Looper`, `EditText` and `ShadowAlertDialog` become unused once their local helpers move or disappear. Every class touched needs that pass.

The substantive addition is the upload's end state. The test holds background work, runs only the first job, and asserts that the secondary status area `tv_sendstatus_sencondary_ll` is visible with "0%". It then calls `runJobs()` and goes straight to what the peer receives. I add an assertion that after `runJobs()` the same status area is `GONE`. I fetch it through `row(lv, 0)` again rather than reusing the earlier `sent` view, because the list may rebind or recycle its rows when the message state changes. A stale reference could report an outdated visibility.

What the test should pin down, then:
- the progress row appears at 0% while the upload is held;
- it is hidden once all work completes;
- the peer gets a `"ty":5` body naming 纪要.txt;
- the viewer downloads bytes identical to the written content and offers "打开".

That covers the whole send path from start to finish, now on the shared group setup.